Layout code across the app passes bare -1 and -2 as width and height to the ViewSizeUtil configure helpers. Readers have to remember what those numbers mean, and a comment is needed to explain them. The sizing intent (match parent or wrap content) should be readable directly at each call site, with no change in behaviour.

In MesBadgeView, contentView is configured through ViewSizeUtil.configViewInRelativeLayout with -2, -2 and CENTER_IN_PARENT. A comment above the call already admits that -2 means LayoutParams.WRAP_CONTENT. The same literal habit appears in many other callers: -1 for match parent and -2 for wrap content. Zero widths paired with a weight also appear. Those are real sizes, not sentinels, so they stay as 0. The explicit 1 for a divider height also stays.

I'll use the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, instead of adding local constants or a wrapper. Those constants are the documented -2 and -1, so the values passed are identical. Each file needs the android.view.ViewGroup import, and MesBadgeView does not have it yet. The existing comment can stay because it is still accurate. Nothing is meant to change at runtime, so a test only needs to confirm that the content still wraps and stays centred and that the badge layout is unchanged. Other callers still need a look for leftover bare literals.